The low-light exposure panel and its sibling panels each keep their own private names for the same camera parameters. Auto-exposure (key 16) and gain (key 7) have different names in each panel, so code that means the same thing reads differently from one file to the next. The reset confirmation also goes through an older dialog call and pulls its title string through an indirect helper. I want these panels to refer to the shared parameters and the reset dialog the same way the other panels do, with no change to what the user sees or what gets written to the camera.

In this panel, the auto toggle stores 1 or 0 into autoParam.curValue and writes it to tpLib under key 16. Gain is read, clamped and pushed through llexGainParam under key 7. Exposure time is already handled through colorParam under key 6, and the comments say that param backs key 6 throughout. The reset button opens MainActivity.showConfirmDialog with a title from P().getString(R.string.str_warn). On confirm, it writes the defaults for keys 6 and 7 and moves both seekbars to them.

The trouble is naming and plumbing, not behaviour. ExposurePanelFragment calls the same key-16 param autoExpParam and the key-7 param gainParam, while this panel says autoParam and llexGainParam. Those are the same underlying values. I'm moving every panel onto names that follow the tpLib key: param16 for auto, param7 for gain, and param8 for the exposure target in the exposure panel. The panels are probably getting those fields from a common base. I still need to check that param16 and param7 are declared where LlexPanel can see them, and that they point at the same objects the old names did. If they are fresh copies, the curValue kept by one panel would drift from another.

I'm keeping colorParam as it is. Both this panel and the exposure panel use it for key 6, and the comments already explain that, so renaming it now would only add churn. For the dialog, the sibling panels (MiscPanel, both white-balance panels, the exposure panel) are all switching to MainActivity.showEditDialog and taking the title from the fragment's own getResources(). I'm doing the same here so that no panel still depends on P(). The message, button text, null cancel label and callback stay the same. I need to confirm that showEditDialog takes the same argument order, because a swapped argument would compile and still show the wrong text.

The rename has to cover every use, or the panel won't compile. That means onAutoClick, the reset callback, the 1388 and 1394 and 1398 handler cases, the setup block that sets the seekbar range, the hide path that re-reads keys 6 and 7 from tpLib in manual mode, onPanelShown, and the value-change callback for key 7. The null guard has to stay in the places that already have it: in the 1398 handler, the setup block, the hide path and onPanelShown, isAuto is still computed as "param16 != null && param16.curValue == 1", so a missing param still counts as manual. The 1388 clamp keeps the same order. Values above max go to max, values below min go to min, then updateCurPos runs, and then the seekbar updates. While dragging, the cached curValue goes to tpLib and the notify is ignored.

Besides the panels shown, any other code that reads autoParam or llexGainParam from this panel, or that still calls showConfirmDialog, needs a look. Other panels still reading the old field names or the older dialog call should probably be moved in the same pass.

A test should pin down the behaviour that has to survive the rename. Activating auto writes 1 to key 16 and disables both seekbars, and going back to manual writes 0 and enables them again. Confirming reset writes the default of key 6 and the default of key 7, and both seekbars end up at those defaults. A 1388 notify with data above max leaves the gain seekbar at max. Hiding the panel in manual mode re-reads keys 6 and 7 and redraws the seekbars. Finally, the reset dialog's title resolves to str_warn.